The works test makes a work out of a three-byte file. It only checks that tapping play starts ExoPlayerActivity and that tapping share starts a chooser around an ACTION_SEND intent. So it would still pass if the player opened some other file, or if share sent nothing or the wrong file. The test should show that the player really opens on the work's own file and that share sends exactly that file's bytes. The work should also be a real, playable video rather than junk bytes, so the test reflects what users see when they play and share a work.

Right now the test writes bytes 1, 2 and 3 to work.mp4 in the cache dir and registers that file as a ProjectVideo. It clicks the row's play and share buttons. For play it only asserts the class name of the started activity. For share it asserts that the chooser action is ACTION_CHOOSER and that the wrapped intent's action is ACTION_SEND. Nothing ties either intent to the video. The other tests are moving from dummy bytes to real media built by helpers such as TestVideos and TestPhotos. TestVideos.make("work.mp4", 3, 320, 240, true) probably produces a short real video at that size, and I'll use it here too, so the player has something it can actually load.

For play, I could dig the file out of the intent's extras, but that would just repeat whatever key the works page uses. I'd rather build ExoPlayerActivity from the started intent with Robolectric.buildActivity and call setup(). Then I read the URI path of the player's current media item through getBinding().playerView and compare it with video.getPath(). That checks what the player actually loaded, whatever the extras are called. Afterwards I pause, stop and destroy the controller so the player is released before the test goes on.

For share, the stream is probably a content URI from a file provider, not the raw path, so comparing paths would be fragile. Instead I open EXTRA_STREAM through the activity's ContentResolver and compare all of its bytes with Files.readAllBytes of the video. This needs the InputStream and Files imports, and FileOutputStream is no longer used. The class doc should say that play opens on the work's file and that share sends that file. The delete step afterwards stays as it is.